The session-update code is hard to follow because its names mislead. The view model's SessionUpdater dependency is called signIn, and updateSession's parameters are named sessionToken, extraInfo and refreshSession, though they really carry the contact, the login method and a sign-up flag. Rename them so callers read correctly.

Today CodeLoginViewModel holds its SessionUpdater as `signIn` and calls `signIn.updateSession(user?.contact, loginMethod, isSignUp)`. On the other side, updateSession names those arguments sessionToken, extraInfo and refreshSession. The "token" is only a contact that feeds the sign-up analytics event, because the token actually sent is the current user's. The "refresh" flag only chooses between a sign-up event and a login event. Nothing is broken, but a reader has to trace the call to learn what each argument means. I'll rename the field to `sessionUpdater` and the parameters to contact, loginMethod and isSignUp, so both sides use the same vocabulary.

This is a pure rename, so behaviour stays the same. The null contact still becomes an empty string for logSignUp, and loginMethod is still recorded as the method on login. For consistency, FirebaseUserPropertiesManager.logSignUp's first parameter becomes `contact` as well, and the comments in SessionUpdater need rewording to match the new names. Any other callers of updateSession probably pass arguments positionally, but I should still check whether any use named arguments. Existing tests only need to confirm that the right analytics event fires for sign-up and for login.